When picking an article image from the local album in the articles setting screen, the app can crash or try to upload nothing. This happens on newer Android versions and with gallery or cloud providers that don't give a usable file path. Picking should work reliably, and an unusable selection should be skipped quietly instead of crashing.

For request code 258, the result handler queries the content resolver for the MediaStore DATA column on the returned Uri, moves the cursor to the first row, and reads the path. This assumes a lot: the query can return null, the cursor can be empty, the column can be missing or null for documents-provider or cloud Uris, and the DATA column is deprecated on recent Android. Any of these either throws or leaves path null. That null then goes into ImageUtil.compressUploadImg and the upload handler. I'd rather not patch the cursor code inline. Instead I'll move Uri-to-path resolution into ImageUtil as a helper (getPickedImagePath) that can deal with the different Uri schemes in one place. That also drops the Cursor, Uri and MediaStore imports here.

The helper itself still needs writing and checking in ImageUtil. After the switch, I'll guard before compressing: if path is null, empty, or points to a file that doesn't exist, break out and skip the upload. That guard also covers the camera branch. Tests should check that a content Uri resolves to a real file and that a null result triggers no compress or upload.